The sticky header content for a purchase in the PrideMex list V2 is out of step with the models and components it uses. It refers to the purchase match type, the shop-and-date list item state, its list item composable, the image variants and the header events by names and parameter labels they no longer have. So this screen cannot build against the current V2 model layer. The header has to render the shop-and-date row again with the same image order and forward image and edit clicks as before. The edit click should now carry the expense id.

StickyHeaderContent takes a match and turns its purchase into a shop-and-date state. The image rule is: the purchase image first, then the first receipt image, then Empty. The shop name falls back to the shop channel's name. Image clicks and edit clicks go out through onEvent. Right now it is typed against PrideMexMatch.Purchase2 and uses labels like purchaseId, url, shopName, purchasedAt and isPreData. It calls ShopAndDateListItem with data, onClickImage and onClickEdit. The sibling row and screen files are being moved to the non-"2" match types and the isMatch naming at the same time. So this file has to follow or it won't compile.

The fix is mostly renames to match the real signatures. The match type becomes PrideMexMatch.Purchase. The state fields become purchasedId, shopOrChanelName, purchasedDate and isMatch, and the image variants take imageUrl. The composable becomes PrideMexListV2ShopAndDateListItem, with state, onImageClick and onEditClick. PrideMexEvent2.OnClickHeaderImage takes imageUrl. The image precedence and the name fallback stay as they are.

The one change in behaviour is the edit event. OnClickHeaderEdit now wants an expenseId, so I pass data.expenseId from the closure rather than the id the callback hands back. That value is the same one already stored in the state. Whether expenseId can be null, and how the handler treats that, still needs a look at the event definition and the handler. I should also check what the screen does with this event now, because the screen wires callPrePurchaseEdit with a purchase id. A test should pin down three things: the image precedence, including a purchase image winning over receipt images; the shop-name fallback; and that the edit click sends the purchase's expenseId.